On the wash product screen, two things go wrong. If the product list response comes back null, the screen can crash while preselecting the first item. And tapping the action with no product selected does nothing at all. The screen should tolerate a missing result and tell the user that no product is selected.

When the product list loads, the code preselects the first item so the action works without a tap. It does this by checking result.list for null and size. But result itself is never checked at that point, so a null response throws a NullPointerException. The earlier block, which sets the adapter data, is probably guarded separately and still needs a look. The preselection condition needs the same null check on result before it touches result.list. Rewriting the block further is more than the fix needs.

In the action handler, getCheckedItemPosition returns -1 when nothing is checked. A position at or beyond mListAdapter.getCount() is also rejected. Today both cases return silently, so the user gets no feedback. I'll show a toast using the string resource quan_list_not_selected before returning. That resource may need to be added.

A test should pin down two things. A null result must not crash. Triggering the action with no checked item, or with a stale position after the list shrinks, must show the toast and must not read from the adapter.